The shared base activity for the AI effect edit screens no longer matches the common view model it relies on, and it calls methods that are not right for it. This touches the Glide image load, the reward ad manager and the VIP launch call. Because of this, the image animation, all-age, gender swap and similar edit screens cannot build or behave correctly. The base activity should work with the view model as it stands now and keep every behaviour users see the same: loading state, toasts, result preview, template unlock routing, saving and the toolbar title.

Right now the base activity reads its view model through getter calls: getLoading(), getToastMessage(), getResultImagePath(), getClassifyItems(), getLockTypeEvent(), getSaveState(), getSelectedIndex(), getPendingItem(), getTrackInfo() and getPageSize(). It also calls isLoading(), canSave(), isCurrentItem(), setTrackInfo(), onResultReady() and the static formatType(). The subclass view models now declare filePrefix, fileExtension, logTag and pageSize as overridden properties, and they use resultImagePath, currentItem, requestScope and lastRequestTime as properties. So the common base has moved to a property-based API with some renamed helpers, and this activity was never updated to follow it.

The fix is to point each call at the current member. The observers bind to loading, toastMessage, resultImagePath, classifyList, lockTypeLiveData, saveStateLiveData and selectedIndexLiveData. The unlock routing reads pendingItem and trackInfo as properties. The save button checks isLoading as a property and uses needsSaving() instead of canSave(). The toolbar title comes from getActionLabel(pageSize), and the click listener also labels with getActionLabel. I could add getter shims on the view model so this file stays untouched. But that would leave two names for every member while the subclasses already use the property form, so I'd rather fix the one place that drifted. One small point in onCreate: the original image is currently passed to onResultReady. That probably treats the source as a result, when it should go in as the origin with setOriginImage. The duplicate-click guard becomes isPendingItem(item), which makes clear it compares against the item waiting to be unlocked or converted.

Some calls outside the view model also need fixing. The Glide chain uses a builder method named DNAOJ(), and it is unclear what that is. Since the source is decoded base64 bytes loaded into an ImageView, asBitmap() is the intended call. The hair style screen needs the same fix. Before showing the reward ad, the manager is paused. The call it should make is prepareShow(), because pausing just before show() does not match the intent. For lockType 4, VipActivity.launch currently gets five positional arguments, with actionType passed twice in different forms. I'll pass the position string and request code 1035 by name and drop the trailing actionType. I still need to check VipActivity's signature to make sure the parameters I skip have suitable defaults.

Edge cases to keep as they are: reaching the save button while a request is in flight still records a failed save and shows the generating toast before returning. Navigation still cancels the request only while loading. A negative selected index is still ignored. The reward ad is still preloaded only when some classify item has lockType 1. The routing stays the same: 1 shows the reward ad, 4 opens VIP, and anything else opens the unlock page with VideoEffectTrackInfo built from trackInfo. trackAdError and the ad tracking callback also move to the trackInfo property.

Other screens need a look too. The hair style activity uses its own view model, which exposes isLoading() as a function and LiveData named saveState, text, classifyList, currentPairData and matchedIndex, so it gets its own updates. The image animation, all-age and gender swap view models also need their loading, result and error calls aligned with the base class. I also need to confirm that needsSaving() means the same as canSave() did, so save does not flip.

A test should check that each observer reacts to the right LiveData. Posting to resultImagePath should update the cover image, and the lockType values should route to the right screens. On save, loading should give the toast and a failed track with no save, and needsSaving() true should call saveCurrentResult. The toolbar title should equal getActionLabel(pageSize) for each subclass, for example pageSize 5 for image animation and 3 for all-age.